The base activity's status bar setup calls an unclearly named utility class, `e_2`, with single-letter methods `L`, `E` and `a`. Readers cannot tell what the status bar code does. It should use the library's readable bar utility API while keeping the same behaviour.

`setStatusBar` in `BaseActivity` does three things. It switches the status bar to light mode, it colours the bar white from `R.color.white`, and it adds a top margin equal to the status bar height to `rootView`. All three calls go through `e_2`, whose method names say nothing about what they do. The import also ties the code to that opaque class. I will import `BarUtils` from the same utilcode package and call `setStatusBarLightMode`, `setStatusBarColor` and `addMarginTopEqualStatusBarHeight`. I will pass the same arguments in the same order so the result does not change.

The method is `protected open`, so any subclass that overrides it without calling `super` is unaffected. Other files probably reference `e_2` too, and each of those still needs a look so the class can be dropped cleanly. A quick check should confirm the status bar stays white with dark icons and that the content still sits below the bar, without a doubled margin.